Several tests in the OnderwegTest suite need the stub server's clock pinned to a set time of day before they follow a trip. Each of them repeats the same block: set the stubs.now system property to today's date in Amsterdam at a given hour and minute, follow the trip, and clear the property in a finally. That makes the tests long and hides what they check. I want a test to be able to say "follow this trip with the server at 10:05" in one step, so the body reads as the scenario itself. Behaviour must stay the same, including the property being cleared afterwards.

Three tests in OnderwegTest each set System.setProperty("stubs.now", ...) to a value built from LocalDate.now(ZoneId.of("Europe/Amsterdam")).atTime(h, m). They then call volg(reis) inside a try and clear the property in a finally. The tests that do this are the Rotterdam–Gouda disruption test, opDeLaatsteRitWijstDePijlNaarDeAankomst and elkeTijdInEenKlokVanZijnSoort. The try wraps every assertion as well, so the whole body sits one level deeper than it has to, and the same four lines of setup and teardown are copied three times.

The property is probably only read while the trip is loaded for the first time, that is, during volg and the activity setup it triggers. After that, the tests pass their own ClockTime to laadEnToonReis whenever they redraw the board. So the property does not need to stay set while the assertions run. I plan to add an overload volg(String reis, int uur, int minuut) next to the existing volg(String). It sets the property, returns volg(reis), and clears the property in its own finally. The try then covers only what actually uses the clock. The test bodies shrink to a single call followed by flat assertions. I still need to check that nothing read later in a test depends on stubs.now staying set. If a later laadEnToonReis went back to the server and read the property there, moving the clear earlier would change what that call sees. Since every such call passes an explicit ClockTime, this is probably fine, but I have to confirm it before relying on it.

I considered a JUnit rule or an @After method that always clears the property. That would also remove the duplication. But other tests in the class do not set a time at all, the hour and minute differ from test to test, and a rule would move the value away from the place where the scenario is described. An overload of the existing helper keeps the time right beside the trip string. That reads naturally in tests that are already written as small stories with comments.

As for edge cases, the finally has to clear the property even when volg throws. The open path wraps exceptions, so a failure during setup must not leave the clock pinned for the next test. The overload clears the property unconditionally, just as the old inline code did. I only build the date value here, once, from the same expression as before: today in Europe/Amsterdam at the given hour and minute, turned into a string by toString(). The times stay exactly as they were in the three tests, 10:05 for the disruption case and 10:00 for the other two.

Nothing outside this test class has to change. The single-argument volg and open stay the same, and any test that follows a trip without a fixed time keeps calling volg(reis) directly. I am adding a static helper, so I should keep the Javadoc short: it follows the trip with the server's clock at hh:mm today, and the tests then draw the board at the times they need.

There is no new behaviour to test. The check is that the three tests still pass with the same assertions: the cancelled Sprinter's arrow with rijdtNiet and a visible buttonVolgende, the arrow pointing to the 10:27 arrival and then the end-of-trip warning, and the four clock labels with the Utrecht check-in icon. If all of these hold, the refactor has kept the clock setup exactly as it was.